Activities and fragments identify their startActivityForResult calls with bare integer literals such as 24, 25, 32 and 33, and these must match between callers and onActivityResult checks. A typo or clash would silently drop results. The codes should live in one named, shared place.

Right now ProductSearchActivity opens ProductDetailsActivity with request code 24. Its onActivityResult checks for 24 and RESULT_OK and then sets its own result to OK, so a change made in details reaches whoever opened the search. ProductListActivity and MainFragment use the same 24 for search, list and details. Other screens use 25 for the address chooser, 32 for adding a shop and 33 for placing an order. Nothing ties each caller to its check except the matching literal. The comments even warn that the numbers have to agree.

I want named constants grouped under App.REQUEST: CART_CHANGE, ADD_CHANGE, ACCOUNT_CHANGE and PLACE_ORDER. A class-level constant in each activity would not work, because the cart code is shared on purpose across several screens. That sharing is what lets an OK result pass up the chain. The constants probably need to keep their old values, since some onActivityResult handlers that still use literals may not be changed in this pass and still need a look. In this file I import App and replace both uses of 24. A test should confirm that an OK result from details still makes the search screen set RESULT_OK.